The text-input dialog in UtUI.inputTextHighVersion keeps its dialog in a variable named dRename, as though it were a rename prompt. It actually asks the user for text to place on the drawing board. The misleading name makes the method harder to read and maintain. It should be renamed to say what the dialog does, and the dialog's behaviour must stay exactly the same.

Today inputTextHighVersion builds a Dialog from R.layout.dialog_input and titles it with R.string.textinput_title. It reads the EditText editText1 and wires the cancel and OK buttons. On OK it adds a PointPaint with AtMain.TEXTPATH to BoardView2.ppList, then dismisses. It also forces the soft keyboard visible before showing. Nothing about this is a rename, yet the local is called dRename, probably copied from a rename dialog elsewhere. I'm calling it dInput so it matches the layout and string names. This is part of a wider naming cleanup alongside fixes like initStartPoint and transBoard.

The name is local to the method and is captured by the two anonymous click listeners. So every use has to change together: setContentView, setTitle, setCancelable, the three findViewById calls, both dismiss calls, getWindow().setSoftInputMode and show. Otherwise it won't compile. I'm leaving the button view IDs button_ok_rename and button_cancel_rename alone. They belong to the layout XML, and renaming them would mean touching resources that other dialogs may share, which still needs a look. No behaviour changes, so beyond a successful build a quick manual check is enough. The dialog should open with the keyboard up, OK should add the text to the board, and cancel should close it without adding anything.